The abstract save service is full of misspelled identifiers, and they make it harder to read and maintain. Local variables are called "falg" instead of "flag", and one is called "entryrIndex". The private view factory is spelled "cerateView". A lookup result that holds a whole row is named "id". The protected check for whether an entity has a control strategy is named "isHashCtrlStrategy", which suggests hashing when none is involved. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, and subclasses that call the control-strategy check should keep working.

The class works correctly today, but several names in it are misleading. isImportInit, isRmStatusControl and isCheckStatus each use a local called falg. getView lazily calls a private method spelled cerateView. In the save-result loop, the DynamicObject taken from returnFields, the first row whose "id" equals sPkId, is stored in a variable called id. That reads as if it were the key rather than the row we then read billNo from. In the entry-matching code, the index parsed from entryidstr before INDEXPKSPLIT is called entryrIndex. Worst of all, the protected method that returns true when the BillEntityType has both a "createorg" and a "ctrlstrategy" property is named isHashCtrlStrategy. Anyone reading it would think of hashing, but it is asking whether the entity has a control strategy.

The fix is a set of pure renames. The locals become flag, entryIndex and row, and cerateView becomes createView. The predicate becomes isHasCtrlStrategy. I considered shorter, more idiomatic names such as hasCtrlStrategy. I keep the "is" prefix because the neighbouring predicates (isImportInit, isCheckEntryId, isCheckStatus) all follow that pattern, and dropping the stray "h" is the smallest change that makes the name truthful. For the row variable I choose row over something like record, because the stream filters rows of returnFields.

Most of these names are private or local, so the renames stay inside the class. cerateView is private, so nothing outside depends on it. isHashCtrlStrategy is different because it is protected. SaveService extends this class and calls it in the audited-base-data override, where allowOverrideAudit is set when the master id equals pkId. That call site has to move to the new name in the same change. Its comment also says "hash control strategy" and should be reworded to "has a control strategy" so it no longer repeats the confusion. Other subclasses, or plugins that extend AbstractSaveService, might also call or override isHashCtrlStrategy. I still need to search the project for that before dropping the old name. An override under the old name would quietly stop being called instead of failing to compile, unless it carries @Override.

Behaviour has to stay identical. Each flag keeps the same initial value: true in isImportInit, and the empty string in the other two. Each keeps the same override order, with userOptions taking precedence over options in isImportInit, and the same string comparisons. The stream lookup still calls .get() on findFirst(), so a missing match behaves as it did before. substring boundaries on entryidstr and the argument order to subEntryVals do not change. The predicate body is untouched.

Since nothing functional changes, the main check is that everything compiles and the existing tests pass. If I add a test, it should pin down that isHasCtrlStrategy returns true only when both properties exist on the entity type. It should also confirm that SaveService still sets allowOverrideAudit for audited base data whose master id equals its pk id, so the renamed call site is exercised.